The filter dialogs on the fleet screen, each with a search bar and a list, don't size themselves the way the code intends. Each one sets up its window width and height as wrap-content, but the dialog still appears at whatever size the window defaults give it. The other filter dialogs in the app behave the same way. I'd like every one of these dialogs to actually open wrapped to its content, as the code was written to do. That keeps them consistent and avoids ones that look wrong on some screens.

Each filter dialog in FleetFragment follows the same setup. It makes a WindowManager.LayoutParams, calls lp.copyFrom(dialog.getWindow().getAttributes()), and sets lp.width and lp.height to WindowManager.LayoutParams.WRAP_CONTENT. Then it moves straight on to finding list_filter, tv_filter_name and searchBar. The copy is never handed back to the window. copyFrom fills a separate object, so changing lp has no effect on the dialog. The two size assignments are dead code, and the dialog keeps the attributes it already had from its theme or the defaults.

The fix is to apply the edited params with dialog.getWindow().setAttributes(lp) right after the width and height are set. The same slip appears in eight dialog builders in this fragment. Each gets the same one-line addition at the same point, just before the views are looked up.

There are other ways to do this. I could call getWindow().setLayout(WRAP_CONTENT, WRAP_CONTENT) and drop the copied params. I could also delete the dead lines and accept the default size. Deleting them would give up on the layout the code clearly intends. setLayout would work, but it breaks from the copy-modify-apply pattern these methods already use. Adding setAttributes keeps each method close to how it reads now, keeps the change small, and makes the eight near-identical builders stay identical. Pulling the shared setup into a helper is tempting, but that belongs in a separate cleanup, not this fix.

On edge cases: getWindow() is already dereferenced on the copyFrom line, so calling it again adds no new null risk. setAttributes works whether or not the dialog has been shown yet, because the window pushes the update to the window manager once it is attached. Where show() is called relative to this point therefore doesn't change the outcome. The effect I do need to check is visual. Wrapping a dialog that holds a ListView and a MaterialSearchBar may make it narrower than before. Its height may also change as the search text filters the list. I want to open each dialog with a long list and an empty result to make sure nothing collapses awkwardly or runs off screen.

Other screens share this exact pattern and need the same line. ProfileFragment, MonthlyQuotaVarianceSummaryActivity and FuelConsumptionByCustomerActivity copy the attributes into lp or layoutParams and then drop them. FuelConsumptionByCustomerActivity holds the window in a local named window, so there the call is window.setAttributes(lp). I should search the project for copyFrom(...getAttributes()) so I don't miss any other site with the bug.

A test should open each filter dialog and read back dialog.getWindow().getAttributes(), checking that width and height both equal WindowManager.LayoutParams.WRAP_CONTENT. That pins down that the params reach the window, not just a local copy. It would fail on today's code and pass once the attributes are applied. It should run once per dialog builder, so a future copy-paste that leaves out the apply step gets caught. Beyond that, a quick manual pass on a small and a large screen should confirm that the wrapped dialogs still show the search bar and list properly.